Error messages on the checked-detail screen, such as "获取数据失败，请重试。", should behave like every other toast in the app: a new message replaces the one still on screen instead of queuing behind it, a call from any thread shows reliably, and empty messages are skipped.

When the server response falls into the default branch of the switch, this activity calls ToastUtils.showShort(getApplicationContext(), ...). That call is one of many spread across adapters, fragments and activities that all rely on ToastUtils. I'm moving all of them to a single helper. It keeps one static Toast, cancels it before showing the next, and posts to the main looper when called off the main thread. It also switches to the application context and returns early on a null context or empty text. Whether ToastUtils has any other remaining callers, and whether it can then be deleted, still needs a look.

I'm not reworking the call sites themselves. The new helper keeps the same method names, including showShort, show and showError, so each caller only needs its import and class name changed. The wording of the messages and the switch logic here stay the same. Tests should check three things. Two quick calls leave only the second message visible. A call from a background thread still shows on the main thread. A null context or an empty string does nothing.